The test helper can only wait for the app to start an activity by fully building and setting up that activity. For startup flows like the splash screen, where a test only needs to confirm which home screen the app routes to, that is too much. There is also no way to wait for the app's modal dialog to appear and inspect it. Tests need both, so they can check startup routing, the update prompt and the no-internet prompt.

Right now `TestHost.next` polls `getNextStartedActivity` through `waitUntil` until an intent for the requested class appears. It then hands that intent to `Robolectric.buildActivity(...).setup()` and returns the live activity. Some splash tests only care which activity the app chose: place selection, cafe homepage, or webview festival homepage depending on `Constants.ClientType`. Setting those screens up would pull in their own network calls and side effects for no benefit. So I am splitting the waiting into a separate `started(Class<? extends Activity>)` that returns the intent, and making `next` a thin wrapper over it, so existing callers behave as before. I could have added a flag to `next` instead, but two small named helpers read more clearly in tests. While here I am importing `RuntimeEnvironment` rather than using its fully qualified name.

For dialogs I am adding `modal()`, which waits until `ShadowDialog.getLatestDialog()` is a `ModalDialog` and is showing, then returns it. Both conditions matter. A dialog that was built but not yet shown, or an older dismissed one, should not satisfy the wait. Tests should check that an older app version gets a non-cancelable modal carrying the server's message and that no activity starts. They should also check that going offline shows the no-internet text, and that each client type routes to its home screen.